The view-binding classes for our dialogs, activities and fragments look up views through helper calls named only `Utils.a` and `Utils.b`. Nobody can tell which helper returns a required view and which casts a view to a type. We want these lookups to use descriptive helper names instead, so the binding code can be read and kept up to date.

In UsageStatsPermissionDialog_ViewBinding, the constructor looks up three views. It fetches the title field with the four-argument `Utils.a`, which takes the source, the id, a description and `TextView.class`. It fetches the two click targets, the get-permission button and the close icon, with the three-argument `Utils.a`. It keeps both click views so that unbind can clear their listeners. The terse names hide intent. From the arguments, the three-argument form looks like "find a required view" and the four-argument form like "find a required view as a type". In other binders, `Utils.b` is applied to an already found view, so it is probably a cast.

I am switching the calls to `findRequiredView` and `findRequiredViewAsType`. These names describe what each call does, and other binders use the same names, so the codebase stays consistent. I am not adding a local wrapper, because that would keep two vocabularies alive. The ids, the description strings, the DebouncingOnClickListener wiring and the saved view references all stay exactly as they are. I still need to check that `Utils` actually exposes these names with matching signatures. A test should confirm that binding still finds each view, that it fails with the same description text when a view is missing, and that both clicks still reach `onViewClicked`.